On the seven-inch tablet layout, the news list has several problems. Headline rows show the raw numeric publish timestamp in both the date field and the time field. They should show a short month/day date and a relative "1 hour ago" style time. Expanding a category group such as Exclusive does not bring in that category's headlines, because the backend names categories by bare ids. There is also no coverage that the featured story, the group order and the expanded/collapsed state survive a restart of the activity.

Today NewsHeadlineListRowLayout turns item.pubDate into a string with String.valueOf and puts that same value into both the date and time TextViews. On a tablet row you see a long epoch number twice. BloombergHelper already formats news dates: it has newsDateString and newsAgoString, and handleNewsHdlReadUnreadColor is already called on the time field. So the right move is to route date through newsDateString and time through newsAgoString. I will not add a new formatter in the row class. Doing so would drift from how the other news screens render times.

The empty groups trace back to NewsDataStore's URL classification. It tags something as NEWS_URL_HEADLINES only when ProxyManager.isNewsHeadlineUrl(url) matches. A category's own uri arrives as a bare id, so it fails that check and the headlines response is never treated as headlines. I will also accept the url when getIdxOfCatInList(url) is not -1, meaning the url names a known category. I will add a comment there explaining that bare ids are expected. Changing ProxyManager instead would widen what counts as a headline URL everywhere, which is riskier.

The test in NewsTest runs under the SEVEN qualifier and should pin down several things. The first child of the ExpandableListView is a WebView whose loaded data contains the top headline. The group titles come out as Worldwide, Exclusive, Technology, Most Read. Clicking the EXCLUSIVE header expands group 1. The row under it shows the Ironclad headline, a date matching digits/digits, and "1 hour ago". After onDestroy and a fresh start, group 1 is still expanded and group 2 is not. The click has to find the header by its Category tag, not by a fixed index, so that it does not depend on scroll position.